Several job tests each carry their own private copy of a helper that searches the window's view tree for a ViewPager, just so they can hand it to `VelneriaTestSupport.slide`. I want tests to be able to pass the screen's root view to `slide` directly and drop these copies. Swiping between tabs should stay a one-line call that works the same way everywhere.

Right now `CustomerListJobTest` defines a static `pager(View)` helper. It returns the view if it is a ViewPager. Otherwise it walks each ViewGroup's children depth-first and returns the first match, or null. The test calls `slide(pager(decorView))` after clicking the clients tab. The same helper appears in `CustomizeEmergencyJobTest`, `TripReportJobTest` and `EmergencyHelpJobTest`, so it lives in four places. If no pager exists, a null probably goes into `slide` and fails there with an unclear error.

I'll have each test call `slide` with the decor view and delete the local helper. That means `slide` in `VelneriaTestSupport` has to accept any View and find the pager itself. That change still needs a look to confirm it keeps the same first-match, depth-first search. I could instead make the helper public and shared, but then every caller would still chain two calls. It is cleaner if `slide` fails with a readable message when it finds no pager.

Once the helper is gone, the ViewPager import is unused. So is ViewGroup here, though `CustomizeEmergencyJobTest` still uses ViewGroup elsewhere. The existing `waitFor` check that the customer shows up on the customers tab after sliding pins down that the swipe still reaches the right pager.